Requests on the map "more" screen and similar screens are cancelled as soon as the screen stops. So when the user briefly leaves the app or opens another screen, the area search results are lost. Pending requests should live while the screen exists and end only when it is destroyed.

Right now onStop calls MyVolleyUtils.setCancelTag(Tag), so every pending area search under this instance's tag is dropped whenever the activity stops. A stop is not an exit: another activity on top, the home button or a screen-off all stop it. The response then never arrives, and when the user comes back the map shows stale or empty results. The tag is already unique per instance through the System.currentTimeMillis() suffix, so cancelling later still reaches only this screen's requests.

I'm moving the cancel into onDestroy, after mLocClient is stopped and super.onDestroy runs, and I'm leaving onStop as a plain super call. One edge case: a reply can now come in while the screen is stopped, so its callback has to cope with that. This probably needs a look. I'm also fixing the field's comment to name onDestroy. The same pattern repeats in other activities, which move to onDestroy, and in fragments, which move to onDestroyView, so those get the same treatment. A test should check that a request sent before onStop still delivers its callback, and that after onDestroy it doesn't.